A trip plan's reason for being impossible is stored as an `app.input2.AppUtilsKt` object. That type says nothing about what the value means, and it ties the trip model to an unrelated utility class. The planner and its new tests need a plan whose impossible field has a real reason type. Plans that can be finished should keep a null reason, and equality and hashing should behave as they do now.

Today `Plan` keeps a nullable `impossible` field typed `AppUtilsKt`. The constructor takes it and `hashCode` folds it in last, counting null as 0. That type does not fit the field. The planner side now speaks in terms of `app.lambda.ImpossibleReason`: the route planner already imports it in place of the old `notices.PlanNotice`. So `Plan` has to accept whatever reason the planner builds. The fix is a type swap in three places: the import, the field declaration with its constructor parameter, and the local variable in `hashCode`. I keep the null handling and the hash folding order exactly as they are, because the comment there depends on every field except `impossible` being non-null.

I am not adding an adapter or keeping both types. That would leave the unrelated type in the public constructor. Every caller that builds a `Plan` with a non-null reason still needs a look, to make sure it passes an `ImpossibleReason`. `equals` probably compares the field as well, so it needs checking too. A test should confirm that a finishable plan carries a null `impossible`. It should also confirm that two plans that differ only in reason hash or compare differently.